Closing streams quietly is written out separately in many places: inline try/close/catch blocks in the wheel and gramophone views, and private helpers in the update and ring download code. They differ in whether a failure gets logged. I want one shared, consistent way to close streams across the app.

In NewWheelView, after `BitmapFactory.decodeStream(in)`, the finally block has its own nested try around `in.close()`. That block swallows any IOException without a trace. GramophoneStatic has the same block. UpdateApp, RingDownloadDialog and RingMdDownloadDialog each have a private `closeQuietly(Closeable)` that prints the stack trace. MyMusicQueryInterface has one that takes only a `FileOutputStream` and stays silent. This copying is why behaviour drifts.

I am putting a single static `closeQuietly(Closeable)` in the existing FileHelper utility rather than keeping per-class copies. It ignores null and prints the stack trace when close fails. Every call site uses it, and the private helpers and now-unused `IOException`/`Closeable` imports go. One result: close failures in this view, and in the other formerly silent spots, now get printed instead of vanishing. A test should check that a null argument is a no-op and that a close throwing IOException does not propagate.